In YouxuanJingXuanFragment, the branch that opens a shared goods page in WebViewAct names its extras Bundle `bundle2`. The "2" suffix suggests an earlier bundle that does not exist here, which makes the code confusing to read. Use a plain, clear name without changing how the page opens.

In this branch the code picks a url from shareUrlBean's result. It builds a Bundle holding the title, the share picture, isShowShare set to false, and the wap url, which is passed through ContactUtils.getWebViewWapUrl only when the url is non-empty. It then puts the bundle into an Intent for WebViewAct and starts the activity. The local is named `bundle2`, though within this branch there is no first bundle. The suffix is probably left over from an older layout of the method. I want to rename it to `bundle`.

Before renaming, I need to check that no other `bundle` local is in scope in the enclosing block, or the code won't compile. The keys, values and intent flow stay identical, so behaviour does not change. Since this is only a rename, there is nothing new to test. A quick manual check is enough: the share entry should still open the same page with the same title and picture, and with sharing hidden.